The Robolectric tests leave their activities alive after each test finishes. Some activities are started through the shared test driver and some are built by hand with Robolectric, and nothing ever destroys them. State can then leak from one test into the next, such as the night mode or open fragments. Every activity a test starts should be torn down when that test ends, and the tests should start their activities in one consistent way.

In this collaborators test, the add-collaborator case builds its host with Robolectric.buildActivity(HiltTestActivity) and setup(). That controller is not kept at all, only the activity it returns is held in a local, so nothing ever closes it. Other tests start activities through AppDriver, which keeps its controllers in a map. No test clears that map or destroys what it holds. A new preferences test changes the app's default night mode and opens further activities, which makes leftover activities a real risk across tests. The fix is to give AppDriver a single closeAll that closes every controller it holds and then clears the map. Each test class calls it from an @After method.

For closeAll to reach the hosts that used to be built directly, those hosts have to go through AppDriver.start with an Intent for HiltTestActivity. So I replace the Robolectric call here and drop its import. start probably returns a plain Activity, so I cast to HiltTestActivity to get supportFragmentManager. TagsTest gets the same treatment. NotesTest and AppStartTest need the @After hook too. SignInTest already has an @After that stops its server, so I call closeAll inside that method instead of adding a second one. A cleanup that runs after a failed assertion should still destroy everything. The test to pin this down is that a test which changes global state does not affect the one that runs next.